The focus-change handlers in the setting dialogs and the customer selection layout name their focus flag with single letters such as `f` and `b`. This makes the logic and log calls harder to read. They should consistently use a descriptive name so the focus handling is clear at a glance.

In InnerSettingDialog, onFocusChange takes the focus state as `f`. It logs it and branches on it to decide whether the advanced or base setup tab gets the focused background. The behaviour is fine, but the name says nothing. The same pattern appears in the tab focus lambda in InnerSettingDialog2 and in SelectCustomerLayout, where the parameter is `b`. I'll rename the parameter to `hasFocus`, which matches the Android View.OnFocusChangeListener convention, across all three places.

This is a pure rename. Every use inside each handler has to change with it: the log arguments, the conditionals, and the setSelected call in the lambda. Otherwise the code won't compile. The log message text stays as is, including the ", f:" label, so log output does not change. The rename changes no behaviour, so there is nothing new to test. A successful build and the existing focus behaviour on the dialogs are enough to confirm it.